In the account list, rows sometimes show the wrong layout after scrolling. A view that gets reused for a different position keeps the layout of the row it was first made for. Every row should always appear in the layout meant for its position, however the list is scrolled.

In getView, the adapter picks a layout by position only when convertView is null. After that it reuses whatever view the ListView hands back, and the existing comment says so: a recycled view keeps the layout it was created with. Because the adapter does not override getViewTypeCount or getItemViewType, the ListView probably treats every row as one type. It then recycles a view made from one position's layout into a different position, so rows appear with the wrong layout.

Rebinding or re-inflating on each call would defeat recycling. I'll tell the ListView the real number of types instead. getViewTypeCount will return layoutResourceIds.length and getItemViewType will return the position. This assumes there is exactly one layout per position, so the row count must never exceed layoutResourceIds.length. Otherwise getItemViewType would return a type out of range, which I still need to check. A test should scroll the list and confirm each position's view is inflated from its own layout resource.